In ChatRequestSender, the OkHttp types are imported under aliases that mean nothing: MediaType as g0_2, RequestBody as p0_2 and FormBody as y_2. Anyone reading the form-encoded and JSON branches sees y_2.Builder() and p0_2.create(...) and has to scroll back to the imports to learn what those calls build. I want the real OkHttp names used throughout this file, so the request-building code reads plainly and is easier to review and maintain. The requests sent on each branch must stay exactly the same.

Right now the file imports okhttp3.MediaType, RequestBody and FormBody under the aliases g0_2, p0_2 and y_2, and the code body uses those aliases. FormBody builders are created as y_2.Builder() in four places: the form branch with postback_params, the form branch built from parsed body params, the plain form branch that only carries headers, and the application/form-data case. The JSON branch builds its body with p0_2.create(mediaType, jsonString). The reason for the short names is unclear, but they make the code hard to follow, and nothing in the behavior depends on them.

The fix is to import the three types under their own names and replace every use of an alias. I considered keeping the aliases and adding comments, but that still leaves a reader puzzling over each call, while using the real names costs nothing. MediaType stays imported next to the toMediaType extension. Since `toMediaType()` produces the media type, g0_2 may never have been referenced in the body at all. Either way, the plain import is harmless. I am keeping the RequestBody.create(mediaType, jsonString) call as it is and not moving to the extension-style API, because changing which API builds the body goes beyond renaming. I also need to make sure no other class in this file is already imported or declared as FormBody, RequestBody or MediaType, or the new imports would clash. Other files may use similar aliases and probably need the same treatment, but that is worth a separate look.

Because this only renames things, each branch should produce the same Call as before. A test should check that a form request with postback_params and headers creates a FormBody with the same fields. It should also check that the JSON branch sends a body with content type application/json; charset=utf-8 and the expected JSON string. Compiling the file is the main check that no alias was left behind.